The user id stored under "fromId" is read and written through PrefsStore.getString2 and putString2 all over the app. The odd "2" names are confusing. Callers should use the plain getString/putString names so there is one obvious way to reach these stored strings, and each read still returns the same values.

In this activity both the paging loader and the first load call messageDao.selectAllByType with PrefsStore.getString2("fromId"), plus messageType, a page index and pageSize. Other places use the same "2" accessors: the invite and share screens, the chat dialog, the face lock manager, and the push message service, which also writes "phone_callback_message" and "vr_take_look_message" with putString2. The suffix tells a reader nothing about how the call differs from a plain getString. I want every caller to move to the plain names.

The main risk is semantic. If PrefsStore.getString with the same key reads a different file, or has a different default than getString2, messages filtered by fromId would come back empty. I still need to check what each accessor does before the swap. The edit itself is mechanical, so it has to cover every caller, Java and Kotlin alike, in the files that use these accessors. A test should pin that a value written with putString reads back the same through getString. It should also show that this screen's query still returns the messages saved for the current fromId.